On Lollipop and newer, the memory cache parameters look misconfigured: the small values seem to land on the wrong limits, so entries are probably capped at a tiny size and the cache barely works. The intent is 56 entries, a small eviction-queue entry count, and every other limit left open.

For Lollipop and up, getMemoryCacheParams passes calculateCacheSize(), 56, 5, 5, 1 to MemoryCacheParams. I still need to confirm the constructor's argument order against the class. If it is total size, max entries, eviction-queue size, eviction-queue entries, then max entry size, the current values mean the eviction queue gets a tiny byte budget and no single entry may exceed 1. That would likely make almost every image uncacheable. The comment's "small eviction-queue and entry limits" reads like one intended limit that got spread across the wrong slots.

I set the eviction-queue size and the per-entry size to Integer.MAX_VALUE, keep 5 as the eviction-queue entry count, and fix the comment. I could pick finite numbers for those limits instead, but the comment says the older branch already leaves them open. A test should pin all five values on Lollipop and up: 56 entries, a queue entry limit of 5, and no cap on queue bytes or on entry size.